Today the core package tests only check that view managers can be looked up by name. Nothing checks that props sent from JavaScript to core views such as text inputs and plain views reach their native setters, so silently dropped props would go unnoticed.

CorePackageTest currently asserts that createViewManager returns a ReactViewManager for "RCTView", a manager named "AndroidSwitch" for that name, and null for an unknown name. That proves the registry is wired. It does not prove that prop updates are dispatched to the @ReactProp-style setters. If setter discovery or generated setter code were missing at runtime, every mount would still succeed while props were ignored. I want one end-to-end check per common case. I can probably build it on the existing startedApp() and mount(...) helpers in this class, rather than calling managers directly, so the real update path runs.

I pick two props whose effects are easy to read back. "placeholder" on "AndroidTextInput" should show up as the EditText hint, and "opacity" on "RCTView" should become the view's alpha. Props go in as a JavaOnlyMap. The opacity value is a double, so the test also checks its conversion to float 0.5. The hint may be null, so I read it with a safe call. The two views get distinct tags, 2 and 4, and the second mounts at index 1 so it does not collide with the first. The file needs imports for EditText and JavaOnlyMap.